The compiler's conditional-jump IR nodes are built and inspected using bare integer relation codes (20, 21, 22…), scattered across translation, trace scheduling and x86 code generation. Readers cannot tell which comparison is meant, and a wrong number silently produces broken jumps. Replace these with readable named relations without changing generated code.

In TranslateExpressionOpCx the two IRCJump nodes `rr` and `re` compare `temp1` against the constants 0 and 1 using the relation code 20. That code means "equal" only because every consumer agrees on it. The other consumers are the relop switch in TranslateExpressionRelCx, the flip table in TraceScheduler, the bounds checks in TranslateMemoryIR, and the jump selection in X86CodeGenerator. That last one only emits a jump for a recognised code. Any other value gets the compare but no jump, so a typo in a number fails quietly.

I want one set of named relation constants on IRCJump (EQ, NE, LT, GT, LE, GE) and every producer and consumer using them. Here both jumps become IRCJump.EQ. A local alias in each file would just spread the problem. The constants must keep the exact existing values (EQ=20, NE=21, LT=22, GT=23, LE=24, GE=25). A test should confirm the constant values and that the emitted IR and assembly are unchanged, including the EQ/NE zero-test shortcut.